A freshly created CompileData starts with null fields. Every caller that makes a new counter, such as the new-counter screen and the guide that adds preset days, has to repeat the same list of default values that MainActivity's sample rows use. That duplication drifts easily, and a forgotten field reaches the database as null. A new CompileData should already carry those defaults.

Right now CompileData declares bgcolor, stick, openLock, textColor, bgUrl, showType, dateType, remark, bg_path and createDate without initial values. NewCounterActivity and NewCountDownGuideActivity each fill in the same set by hand: Constents.BgColor[0] for the colour, "0" for stick, openLock and dateType, empty strings for the rest, and a new Date for createDate. I could add a static factory or a shared helper. Plain field initializers are simpler, though. Every `new CompileData()` then gets the defaults, and callers only set what differs: type, date, headline.

There is one edge case. Edit mode restores the object from getSerializableExtra, and deserialization does not run field initializers, so stored values still win there. createDate now means the moment the object was constructed, which matches what the callers did. Both activities drop their repeated assignments and the Constents and Date imports they no longer use. CompileData gains the Constents import. A test should check that a new CompileData has these defaults and a non-null createDate. It should also check that a row inserted by the guide still stores them.